DelayedRunner and its completion callback are still built on the in-house app.callback2 task types, PendingTask and SuspendAction. Delayed actions should run on the Bolts Task library, so the app depends on one task implementation and the old callback2 layer can be retired.

Today DelayedRunner runs the action inline in one case and returns. Otherwise it builds a delay with PendingTask.delay(delay) and chains OnEndCallback through continueWith on PendingTask.executor. OnEndCallback implements SuspendAction, whose then() takes a PendingTask, calls onEnd and returns unit. I am replacing the in-house types with the Bolts equivalents: Task.delay, Task.BACKGROUND_EXECUTOR, and OnEndCallback implementing Continuation with then(Task). The Bolts shapes line up one-to-one with the old ones, so a direct substitution is simpler than an adapter over callback2. An adapter would keep the old layer alive.

The outer try/catch still swallows any Throwable from scheduling. Continuation is generic, so the raw use in OnEndCallback probably gives only unchecked warnings. Any other users of app.callback2 still need a look before the package can go. A test should pin down that the action fires exactly once after the delay on the background executor, and that the inline path still runs the action directly.